Every time the info dialog on the main screen is opened and closed, leftovers pile up. The dimmed background overlay stays in the stage after the dialog closes, and each new open adds another click listener to the info table. As a result, one tap ends up running the close logic and slide sound several times. The dialog should behave the same on every open, however many times it is used.

When the close animation finishes, the action checks `getTime() >= getDuration()`, clears `isDialogOpened` and hides the banner ads. It never takes `alphaBg` off the stage, so the overlay actor probably stays in the tree and keeps its children or actions. When it finishes I'll call `alphaBg.remove()` and then `alphaBg.clear()`, so the next open starts from a detached, empty actor rather than one with stale state. Whether the open path re-adds `alphaBg` correctly after this still needs a look.

The info table is reused across opens. Every open calls `addListener` with a new `ClickListener`, so after N opens a click fires N handlers, each playing "Slide" and starting a close. Calling `infoTable.clearListeners()` before the add is simpler than keeping a reference to remove. This assumes no other listener on `infoTable` needs to survive; that should be checked. A test should open and close the dialog several times and assert one listener on the table, one sound per click, and no `alphaBg` left in the stage.